When an operation queue is loaded from a saved exercise, every loaded operation has no rating and the queue's total rating stays 0. Feedback and comparisons that depend on ratings then treat a loaded solution differently from one recorded live. Loaded operations should be rated the way the executer rates them, and the queue's running total should include them.

At the moment, load rebuilds each Operation from its saved string plus a SubOperationQueue and appends it straight to the operations Vector. That skips add(Operation), so the running sum in rating is never updated, and the operation itself keeps a NULL rating. The comment on the rating field states this outright. Queues recorded live are rated by the executer, so a saved solution or fault exercise loaded through SimpleExercise compares unequally with a recorded one. That probably breaks the feedback checks that compare ratings.

My fix is to compute each loaded operation's rating as the executer does: sum the entry in SimpleExercise.getOperationExecuter().getRatings() for each sub-operation ID, call setRating, then go through add so the queue total stays current. I prefer this to re-executing the operations, which would need a live data structure. If a sub-operation ID has no entry in the ratings map, the lookup returns null and the cast-and-unbox fails. I still need to check that every saved ID is registered, and that the executer is set up before load is called. Both comments need updating. A test should load a saved queue and check its rating against a queue recorded live for the same steps.